The bookings calendar decides which days to highlight by comparing booking status against bare numbers (0, 1 and 3). The booking detail screen uses the same status codes. The calendar check should use the same shared, named status values so its meaning is readable and cannot drift from the other screens. The highlighting itself must not change.

Today the calendar adapter's `hasNewRequests` check has one rule for shops and one for users. In shop mode, a day is highlighted when any booking covering it has status 0. In user mode, it is highlighted for status 1 or 3. The comment above the check repeats those numbers, but nothing in the code says what they mean. I am moving the booking detail switches onto the named status constants in `BookingModelBase`. This adapter should use the same names so that every status check in the project reads alike.

I am only swapping literals for names, so the values have to match exactly. The mapping should be 0 to `STATUS_NEW_REQUEST`, 1 to `STATUS_CONFIRMED` and 3 to `STATUS_REFUSED`. I need to check the declared values, because the detail fragment's comment calls 1 "pending confirmation" and 4 "confirmed". `STATUS_CONFIRMED` could easily be confused with the status 4 case, which uses `STATUS_PAYED`.

A test should check the highlighting. A shop day with a status 0 booking is highlighted, and a user day with status 1 or 3 is highlighted. Days whose bookings have status 2 or 4 get `color_1`.